The invite helper that sends video-call answer and dial requests no longer compiles. It imports chat-parameter classes from locations that are now nested inside the shared call-parameter holder, reads fields that have since been renamed (call type, user id, and the invite fields), and drives its RxJava subscription through types and methods with unclear names instead of the standard RxJava API. It should build against the current parameter classes and the normal RxJava API, send the same answer and dial requests with the same values, and deliver results on the main thread as before.

Right now `InviteApiHelper` imports `VideoChatParams` from the chat package and `VideoInviteParams` from a router params package. It reads `info.type` and `info.guid` to build the answer request, and it copies an invite from fields named `roomId`, `nickName`, `guid`, `icon`, `price` and `extra`. Its shared subscription field and `subscribeRequest` use `rx.b_2`, `rx.h` and `rx.f.b`, and chain single-letter methods. I can't tell what those names mean from reading them.

Both parameter types now live as nested classes inside `VideoCallParams` in the chat package. `VideoChatParams` has `userId`, `chatAccount`, `avatar`, `channel`, `pricePerMinute`, `callType` and `skipCallRecord`. `VideoInviteParams` has `channelId`, `isInvited`, `uid`, `account`, `nickname`, `avatarUrl`, `type`, `state` and `videoUrl`. Its constructor takes them in that order, starting with `channelId` and ending with `videoUrl`. `CallManager` and `VideoInviteHandler` are moving to the same nested imports and names, so this helper has to follow.

For the answer path, I switch the check to `info.callType == 1 ? "2" : "1"`, so type 1 still sends "2" and anything else, including 0, sends "1". I pass `String.valueOf(info.userId)` where `guid` was used. In the dial path, `videoInviteParams.uid` replaces `guid`. For the copy, the source object probably is a `VideoInviteParams` itself, because the field names line up. I feed each field into the constructor parameter with the same name, in constructor order. That order is easy to get wrong: `nickname` comes before `avatarUrl`, and `type` comes before `state`. I keep building a fresh object rather than passing `info` through, because the existing comment relies on the callback owning its own copy.

For the RxJava part, I could keep the unclear types, but `CallManager` is being moved to `Observable`, `Subscriber` and `CompositeSubscription`. I'd rather both call sites read the same way. So `subscribeRequest` takes `Observable` and `Subscriber`. It lazily creates a static `CompositeSubscription` and adds `observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`. That is the io-then-main-thread behaviour I believe the old chain had. The lazy creation of `apiService` and of the subscription holder stays as it is.

Edge cases: `userId` and `uid` are longs, so `String.valueOf` gives the same decimal string `guid` gave. The flag and isRemote handling in the callbacks doesn't touch the renamed fields in these hunks, so it should stay as is. The subscription holder is still static and is never cleared here. I'm not changing that, though whoever calls this helper probably still needs a look if teardown matters. Callers that build `VideoChatParams` or `VideoInviteParams` elsewhere also need checking against the new constructor orders, along with any other user of the old import paths.

A test should pin down three things. The `av` value is "2" only when `callType` is 1. The user id sent to `callAnswer` and `callDial` is the decimal form of `userId` and `uid`. The copied `VideoInviteParams` carries every source field into the matching field of the new object, and the copy is a distinct instance. With RxJava test schedulers in place, it should also confirm that the subscriber is added to the composite and receives the result.